When a certificate is opened from the external (playlist) certificate list, the detail screen shows the picture but leaves the name and the date empty. The detail view should show the certificate's name and its update date from that list, laid out cleanly above the Download button.

CertificateItem already falls back in places: imageUrl defaults to url, issuerCodeText to title, and issuerNameText to lastUpdated. That is how the external list fills the picture even though it only sets url. But name and date still default to empty strings. Since the detail binding reads name and date, items built from the external list probably reach the screen with nothing there. The fix is to default name to title and date to lastUpdated. Doing it in the constructor means the external list's mapping can stay as it is, and callers that set name or date explicitly keep their values. Because Kotlin defaults can only refer to earlier parameters, date has to move after lastUpdated. That is a positional change, so any caller passing arguments by position rather than by name needs a look.

The test should open "First aid card" from the search results. It should wait for the bitmap picture, then check that the title, picture, name, "Update date: " line and Download appear top to bottom without overlapping. It should also check that the picture is taller than a third of the screen width, and that Download still saves an image.